The Stripe invoice's payment information block shows the card issuer, such as the bank name, on the "Card holder:" line. Customers see their bank's name where their own name belongs. That line should show the name on the card from the charge's billing details. Because the text goes into HTML invoice content, characters like "&" in a name must show correctly and must not break the markup.

In InvoiceUtil, the card holder part of the payment information checks card.getIssuer() and appends it raw after "Card holder: ". The issuer is the bank, not the person, so the label is wrong. The name on the card lives on the Charge's billing details (PaymentMethod.BillingDetails), so I'll read transaction.getBillingDetails().getName(). I'll guard against both the billing details object and the name being null, and in either case leave the line out, as the old issuer check did. The value is joined into a string with "<br>" separators, so it is HTML. A free-text name has to go through StringEscapeUtils.escapeHtml first, so that "&" or "<" can't damage the output. I still need to check that StringEscapeUtils is already imported in InvoiceUtil.

The test in InvoiceUtilTest keeps the issuer as "Bank" and adds billing details named "Ann & Lee". The expected string becomes "Card holder: Ann &amp; Lee". This pins down both that the issuer is no longer used and that the name is escaped. InvoiceExample needs billing details set too, so its printed output still shows a holder.